The navigation methods on the Theme2 host callback interface take a boolean parameter named pauseSlide, and the interface's doc comments describe it under that name. The flag actually tells the host whether the requested screen should open full screen, so the name misleads anyone implementing or calling these methods. The parameter name and its documentation should say what the flag really means.

ContentFragmentCallback declares selectCategory, selectProduct, selectForm, selectScript, openProductImages and openResource. Each ends with a boolean called pauseSlide. The interface Javadoc says most navigation calls carry pauseSlide, and the note on selectFacilityPoint contrasts it with pauseSlide. As the task describes, the flag really says whether the host should show the target full screen. An implementer reading pauseSlide would likely assume it controls a slideshow, and might wire it up wrongly. So I rename the parameter to isFullScreen on all six methods and update both comments so they match.

In Java, parameter names in an interface do not affect the method signature. Types, order and arity stay the same, so callers and implementations still compile. The fix therefore lives entirely in this interface, with no adapter and no second overload. Implementing classes may still use pauseSlide as their own parameter name. That would compile, but those classes probably need a look so their naming matches. I leave selectFacilityPoint's signature as it is, since it takes analytics page and trigger rather than the flag, and only its comment wording changes. Nothing changes at runtime, so there is no behavior for a test to pin down. A compile of the project is the check that matters.